The radio programme page's topic flow is only half covered by its test. Today the test checks that choosing a topic shows it and that the visit gets counted, and it checks the count by looking for an endpoint name in the stub server's request log. Nothing checks that a listener can actually post a message: that sending before a topic is chosen is refused with "请先选择话题", that a post after choosing one reports "发表成功" and is stored under that topic, and that a page opened for a given topic comes up already on it.

Right now the topic part of the test clicks the fifth row, waits for "当前话题：你最关心的城市新闻", then waits until `server.log` contains "addTopicPostViews". After that it reopens `program("1001", "")` to see "已有13人查看话题". Matching on the log text ties the test to a request name instead of to what the user sees or what the service stores. It also says nothing about sending messages, which is the main reason to pick a topic.

I'll extend the flow inside the same test. Before any topic is picked, `send(a, "早上好")` should leave "请先选择话题" as the latest toast, which I read through `ShadowToast`. After picking the topic, the same send should end in "发表成功". The post goes out asynchronously, so I poll with `until` rather than asserting right away. I check storage through the radio service itself, not the log: a GET to `/app/radio/qtList?bcId=101` that must return the content "早上好" with topicId "601". For that I'll write a small OkHttp helper. It sends the `authentication` header (a fixed timestamp and a zero-padded sign) because the service probably rejects unsigned calls; it's worth confirming what the stub actually checks. Asking the service directly tests what was stored, not just that some request went out.

The view count no longer needs the log wait. I open `program("1001", "601")`, wait for it to show the topic header with no click, and assert "已有13人查看话题" there. That one page covers both things: arriving with a topic id preselects it, and the earlier visit was counted. No app code changes here, only the test file: the test itself, its imports (OkHttp and ShadowToast) and the helper.